The cart room card view holder no longer builds against the reworked shared core helpers: dp-to-pixel conversion and the units formatter's room-size unit name are now reached differently. The card should compile again and still show the same rounded preview and "size unit" text.

Today the holder rounds the preview by calling dpToPixel as an extension on the Int 6 with itemView.context. It builds the size label from formatRoomSize on room.roomSize.toInt(), a space, and the roomSizeUnitName property of unitsFormat. The shared helpers have changed shape. dpToPixel is now a plain function that takes the dp value and then the context. The unit name is read through getRoomSizeUnitName(). So both call sites break. I keep each call's meaning: still 6 dp against the same context, and still the same truncated size and the same space-separated template. I don't add a wrapper or alias to keep the old form working. The sibling holders for cart items, rooms, summary, header and banners are moving to the new forms in the same way, and one style across modules is better than a mix.

Nothing in the logic changes. toInt() still drops the fraction and the string template stays as it is. If there is a test, it should check that a room of, say, 25.7 still renders as "25 " followed by the unit name, and that the corner radius equals 6 dp converted for the context's density.